Kotlin code cannot call `Conversation.serializer()` the usual kotlinx.serialization way. The same is true of the sibling models. Each model should expose its generated serializer through that call. Separately, `serialize` calls `encoder.a()`, which is unclear. It should open an encoding structure through the standard Encoder API.

Today `Conversation` has only a static `Companion` and a nested `$serializer` with an `INSTANCE`. Kotlin callers who write `Conversation.serializer()` find nothing to resolve to. I'll add a public static `serializer()` on the class itself that returns `$serializer.INSTANCE`, typed as `KSerializer<Conversation>`. I'm not putting it on `Companion` because Kotlin probably doesn't treat this Java `Companion` field as a companion object, so a static method on the class is what the call syntax reaches. I suppress the unchecked warning on the return.

In `$serializer.serialize`, `encoder.a()` is an unclear call. I'll replace it with `encoder.beginStructure(getDescriptor())` so it binds to the real Encoder method using this serializer's own descriptor. The rest of the method body still ends in `throw null` and needs its own look. The same two edits apply to the other models. Some of them also move their `CompositeDecoder` import to kotlinx.serialization.encoding. A test should check that `Conversation.serializer()` returns the same object as `$serializer.INSTANCE`, and that its descriptor matches.